In the end-of-live screen of LiveShow, the field bound to the tv_yesterday_balance view is named hintText. That name does not say what the view is for. It is actually the clickable line that offers yesterday's account or today's account after a broadcast ends. Anyone reading the zero-cross handling has to trace the findViewById call to understand it. The field should carry a name that matches the view it holds, so the end-of-live account logic reads clearly. Behaviour must stay exactly the same.

Today the field hintText is declared alongside other view members and assigned from R.id.tv_yesterday_balance when the end-live title layout is set up. Later it is used in the account branch. When bean.dataInfo.zeroCrossFlag is 1, it is made visible, given the end_live_yesterday_account text and the activity as its click listener, and hasYesterdayAccount is set. When the flag is not 1, it is hidden. In the outer else branch it is shown with end_live_today_account while the title switches to yesterday's account. "Hint" describes none of this, so the name misleads the reader.

I'll rename it yesterdayBalanceText, which mirrors the layout id. I considered a broader name that would fit both the yesterday and the today texts. Matching the resource id is the most predictable choice, though, and it keeps the link between the layout and the code obvious. The rename touches the declaration, the findViewById assignment and every use in the account branch. Nothing else about the calls, their order or the conditions changes.

The field is a package-private member, so I still need to check whether onClick or any other method compares the clicked view against hintText. I also need to check whether other classes in the same package reference it. Any such place has to be renamed too, or the build breaks. The compiler will flag missed spots, so a clean build is the main check. A test, if added, should pin down that the view is visible with the yesterday-account text and is clickable when zeroCrossFlag is 1, is gone otherwise, and shows the today-account text in the outer else branch.